In the "mine" services list, rows that are scrolled out and reused can show the wrong content. A service with no image keeps the previous row's picture, and one with no sparkle text keeps the old sparkle label. Such rows should show the default placeholder image and an empty sparkle label.

In ServiceMineViewHolder's bind logic, the image is loaded through Coil only in the branch where a cover exists. That request applies RoundedCornersTransformation and falls back to ic_img_defalut on error. The sparkle text is set only when bean.service?.sparkle is non-empty. The RecyclerView recycles holders, so when those conditions fail nothing touches binding.image or binding.sparkle, and the previous bean's content stays visible. The fix is to give each branch an else that resets the view.

For the image, I enqueue a Coil request with null data, target the same ImageView, and set the same error drawable. A null-data request also replaces any earlier request still running for that view, so a late image from the old bean cannot land on the row. Setting the drawable directly would probably not do that. For sparkle, I set the text to an empty string. A test should bind a row with image and sparkle, then rebind it without either, and check that the placeholder appears and the text is empty.